In the cleanup step, if fetching the target database's preferred credentials fails with a SQL or credential error, the failure is only logged. The step keeps running with no credential reference. Such failures should stop the step with a clear error so the real cause surfaces right away.

Today, in the credential lookup of SchaasCleanUp, both the SQLException and the EMCredentialException handlers only log a severe message naming m_dbTargetInstance and then fall through. The existing comment admits this: execution continues with emcredRef still null. Whatever runs next and expects a named credential, stored as "credName:credOwner", probably then fails later with a less helpful message, or quietly skips work. I would rather fail where the cause is known.

I keep the existing log calls and, in each catch, also call throwError. That is the step's own error path from SchaasAbstractComputeStep, so the failure gets reported the way other step errors are. It is better than rethrowing the raw exception. The message reads "Unable to fetch the database credentials from pool." followed by the exception message, and I update the comment to match. I still need to check that throwError actually ends execution, so nothing after the catch runs with a null emcredRef. A test should force each exception type and assert that the step fails with that message.